The singleton accessors for App and Preferences are being renamed project-wide from get() to getInstance(), so everything should use one consistent accessor name. ImageSelectorActivity still calls the old App.get() and Preferences.get(). It needs to move to the new name so the project keeps compiling, with no change in behaviour.

ImageSelectorActivity reaches the two app-wide singletons in several places. onResume calls App.get().trackActivity. logEvent calls App.get().trackEvent. The result path takes the image RecentStore from Preferences.get(), writes the chosen value with Preferences.get().putString and builds the reload broadcast from App.get().getBroadcastAction(). The accessors are becoming getInstance(), and another class such as TemperatureInlineSlider is already being switched the same way. I'll rename every call site here rather than keep get() as a forwarding alias, since an alias would leave two names for the same thing.

This is a mechanical rename. The tracking, the RecentStore setSource/apply, the putString under key and the reload_textures broadcast all stay as they are. I still need to search the rest of the project for leftover get() calls on App and Preferences. Compiling is the main check. An existing test that runs this activity's resume and result paths, if there is one, should still pass unchanged.